In the artist screen, the favorite button's click handler builds an Intent for AddFavorite but keeps it in a variable called `favoriteUrl`, which suggests a URL. Similar handlers elsewhere name their Intents just as loosely. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the `Artist` screen, the favorite button's listener creates an Intent targeting `AddFavorite` and adds three extras: "type" set to "artist", "method" set to `favoriteMethod`, and "favorite" set to `artistId`. It then starts the activity. The variable holding this Intent is named `favoriteUrl`, but no URL is involved. The around-you screens have the same kind of problem: they store their navigation Intents in a variable called `activity`, which reads like an Activity instance. I'll rename the artist one to `favoriteIntent`, keeping the "favorite" prefix so its purpose stays clear. In `AroundYou` and `AroundYouEvents`, a plain `intent` is enough.

This is a local rename only. The extras keys, their values, the target class and the `startActivity` call all stay the same, so no other code needs to change. For the same reason, no new test is needed beyond confirming that the project still compiles and that tapping the favorite button still opens `AddFavorite` with the same extras.